ServicesConnectViewModel is still typed against app.subscription.Navigator. The subscription code is moving to SubscriptionRepository, both for DI bindings and for the SubscriptionViewModel constructor, so this view model no longer fits the rest of the module. Its constructor and ConnectParams should take the repository type so that the graph resolves and info loading works through it.

Right now ServicesConnectViewModel holds a final `navigator` field of type Navigator. Its constructor and the nested ConnectParams both take a Navigator. The Koin module now provides `SubscriptionRepository(get())` in place of Navigator, and the module configurator registers the bean under SubscriptionRepository::class. If nothing else changes, the dependency this view model asks for probably no longer exists in the graph. LoadInfoBlock now takes a ServicesConnectViewModel and calls `viewModel.navigator.loadInfo(viewModel.source)`, so the field has to expose the repository type with its loadInfo method.

I'm swapping the import, the field type, the constructor parameter and both ConnectParams members to SubscriptionRepository. I'm keeping the field name `navigator` because LoadInfoBlock already refers to it by that name, and renaming it would spread the change further. The name is now misleading, though, so a later rename is worth doing. I still need to check every place that constructs ConnectParams or the view model. A test should resolve ServicesConnectViewModel from the module and confirm that LoadInfoBlock calls loadInfo with `source`.